In the extra charges list, typing a price that isn't a valid whole number crashes the app, whether it is too large or a lone minus sign. Such input should be ignored and leave the item's price unset, so users can edit prices without the screen crashing.

Today, when the price EditText's handler runs, its text is read from getEditableText. Empty text becomes null. Anything else goes straight into Integer.parseInt, and the result is stored with setItemPrice on the item at that position. The comment already admits that parseInt throws on bad text. That can probably happen even with a numeric input type, for example with a lone "-", a value past the int range, or pasted text. The NumberFormatException is not caught, so it takes down the app.

I'll wrap the parse in a try/catch and break out of the switch on failure, which skips setItemPrice. This means bad text leaves the price as it already was. It does not reset it to null, and the new comment should say that. Validating the input up front with a regex would duplicate parseInt's own rules, overflow included, so catching the exception is simpler. Tests should cover empty text giving null, "42" being stored, and "-" or a value past the int range leaving the price untouched without a crash.